Paging the recommend feed with the remote's D-pad does not behave cleanly. Selection is handed the page view that is currently snapped, which is still the old page. Pressing down should request the next episode's play address exactly once, and that episode should start playing.

Right now scrollToItem calls scrollToPosition(index) and then, only if the layout manager has a snapHelper, calls pagerCallback.onPageSelected with findSnapView. The scroll is not applied until the next layout pass, so findSnapView still returns the view of the page we are leaving. The callback therefore gets the new index paired with the old page's view. It probably binds or fetches against the wrong holder, and then does it again when the real page arrives, so the playUrl request is likely duplicated. The selection is also skipped entirely when there is no snapHelper.

I will call onPageSelected unconditionally and pass findViewByPosition(index). That call returns null until layout runs, and then onPageInit binds the new page. I still need to check that onPageSelected handles a null view without fetching on its own. A test should open the feed, press DPAD_DOWN, wait until a different episode is playing, and assert that exactly one more playUrl request was made.